The subscription management data model still points at the temporary "2"-suffixed billing summary and subscription status types, while the mappers and repository now produce the settled types. As a result the subscription screen's data can't be assembled consistently. Align the model so everything compiles and flows through one set of types.

SubscriptionManagementData currently declares billingSummary as BillingSummary2 and subscriptionStatus as SubscriptionStatus2, importing the latter from the settings models package. Elsewhere, BillingSummaryMapper is moving to return the domain-model BillingSummary, and the settings models package is getting a sealed SubscriptionStatus with Created, Active, Offboarding, PendingCancellation carrying a cancellationDate, Cancelled and Unknown. The repository already imports SubscriptionStatus and BillingSummary. So this data class is the one place still holding the old types, and it will no longer line up with what the mappers build.

I only swap those two field types and the import. BillingSummary sits in the same package, so it needs no import. Savings2 and AvailableDiscount stay as they are; renaming them is separate work. subscriptionStatus stays nullable, which keeps a missing status distinct from Unknown. Callers that build this class, or read its status, probably need a look for leftover references to the old types. A test should build SubscriptionManagementData with real mapper output and check that a pending cancellation's date comes through.